The model class that feed push notifications carry is named `TTTalkContent.ChatMember`, and the notification wrapper is named `Notification2`. Neither name says what the object is. Listeners, the notification controller and the upload callbacks all cast notification content for types 1, 2 and 15 to `ChatMember`, even though the payload is a feed post. Readers are misled, and the comments repeat the confusion. The classes should carry names that say what they hold, so the feed handling code and its comments read correctly across the project.

Today `FeedPushListener.onPushMessageArrived` takes a `TTTalkContent.Notification2` and switches on `notificationType`. For types 1, 15 and 2 it casts `message.content` to `TTTalkContent.ChatMember` and checks `isAcceptable`. It then compares the item's `dateCreate` with that of `feeds.get(0)`, with the timestamp defaulting to 0 when the list is empty. Equal or newer items go in at position 0. Older ones are appended, and the list is re-sorted using a new `ChatMember` instance as the comparator. The logic is sound, but every type name in it describes a chat member, while the fields it reads (`dateCreate`, `feedType`, `feedId`) belong to a feed.

I'm renaming the types at their source, `ChatMember` to `Feed` and `Notification2` to `NotificationItem`. Adding a wrapper or a subclass would leave the wrong name in place. Because the listener interface method `ChatService.ContentListener.onPushMessageArrived` changes its parameter type, every implementor has to change at once. That includes `RoomEventListener`, and beyond the implementors the rename also reaches `NotificationItemClickListener`, the `NotificationController` methods (`isFeedListForeground`, `putPollNotification`, `putNoticeNotification`, `putFeedNotification`) and the two upload callbacks that build notifications after `parseFeedPost`. The store class, the parser's return type and the adapter and `feeds` list element types probably need the same rename. I still need to check that `feeds` is typed to the new name so the `get(0)` assignment compiles.

The behaviour has to stay exactly the same. The comments in this listener and in `putFeedNotification` should say Feed payload instead of ChatMember. A test should push a type 1, 2 or 15 item and check two cases: a newer item lands at index 0, and an older one ends up in sorted position. It should also check that a type 3 `FeedComment` payload still goes through its own branch.